The experience DAO still expects the androidx Room database type. The app's database class, and the education DAO beside it, now build on `E0.J_2` instead. The experience DAO needs to accept and hold the same database type so the database wiring compiles and stays consistent across DAOs.

Today `ExperienceDao` imports `androidx.room.RoomDatabase`, stores it in its public `database` field and takes it in its constructor. `RoomDb` is moving to extend `E0.J_2`, and `EducationDao` is switching its field and constructor to `J_2`. `RoomDb_Impl` builds its DAOs lazily through `DaoFactory(this, n)`, and that factory probably passes the database instance into these constructors. If so, an experience DAO still typed as `RoomDatabase` would no longer line up with what it is handed. The name `J_2` is unclear, but it is the type the rest of the database layer now uses.

The smallest consistent fix is to change only the import, the field type and the constructor parameter, matching `EducationDao`. The adapters built with kinds 1, 2 and 3 stay as they are. Any other code that reads `ExperienceDao.database` as a `RoomDatabase` still needs a look. A compile of the database package, plus a check that `detailsDao()` and `experienceDaoHolder` resolve without a ClassCastException, would pin this down.